FestivalModel currently lives as a nested class inside Festivalhandler, so everything that only needs the data model (adapters, listeners, dialogs, sharing helpers) has to reach through the handler. The model should be usable on its own, referenced directly from the Festival package, without dragging in the handler.

Right now FestivalListAdapter holds a List<Festivalhandler.FestivalModel> and takes the same type in its constructor, and imports Festivalhandler only to name that nested type. The same pattern shows up across the festival code: listeners, the WebView page, the image loader task and the share utility all import Festivalhandler.FestivalModel. The coupling is purely about naming; the adapter never calls the handler itself.

I'm promoting FestivalModel to a top-level class in com.dravinex.zqWeather.Festival and updating every reference in the same pass, since a nested-type import anywhere would stop compiling once the inner class is gone. A type alias or leaving a forwarding nested class would keep two names alive, so I'm not doing that. Files that still use Festivalhandler for real work keep that import alongside the new one. FestivalPlayItemListener passes the model through an Intent, so the extracted class must probably keep whatever Serializable or Parcelable nature it had, and that still needs a look. A compile of the whole project is the main check; a quick run of the festival list and settings screen confirms the model still travels correctly.